Callers can only show the built-in title-and-message dialog and get a promise back. A custom dialog built on the binding dialog base offers no way to learn whether the user accepted, declined or closed it. Showing any such dialog should give a promise settled with that outcome.

Today `UiControlDelegation` builds a private `viewModel` lazily from the activity at first access, and access with no activity throws. The only promise-returning dialog path is `showDialog(title, message)`. Dialogs built on `BaseBindingDialogFragment` have no result channel, so I will route them through the same `DialogViewModel.result`. The base fragment posts `Dismissed` from `onDismiss`. A new overload wraps the fragment in a `Promise` backed by `DialogShowAction`; I still need to check how that action shows the fragment and attaches the observer. `DialogResultObserver` reads `delegation.viewModel.result`, so `viewModel` has to stop being private.

The first non-null result wins. The observer removes itself and resets the value to null before fulfilling, so the next dialog's observer is not handed a stale result. This matters because `AlertDialogFragment` posts its button result and then `Dismissed` from `onDismiss`, and only the first should settle the promise. In `showError` the call to `logger.recordEvent` now receives `ViewModelFactory` itself instead of its `event` property. I need to confirm that type fits what `recordEvent` expects. Tests should pin three things: the promise fulfills with the button result rather than the trailing `Dismissed`; closing without a button yields `Dismissed`; and a second dialog does not inherit the first one's result.